The receiver bank selection screen does not compile against its collaborators. BankListRefresher calls a setter for the activity's branch list, and that setter does not exist. The search-results callback is also still named onSearchResultsLoaded, while the interface now uses onResult. The screen needs to build and refresh its branch list again.

The activity exposes static accessors so that helper runnables can reach its private state. It has getAdapter, getBankCode and a getter for branchList, but nothing that assigns branchList from outside. BankListRefresher now resets the branch list, pushes it into the adapter through getAdapter and notifies the change, so it needs a matching static setter. I'll add setBranchList in the same style as the existing accessors. It takes the activity and the list, stores the list, and returns it, as the other setters probably do. It uses a raw ArrayList to match the neighbouring accessors.

Separately, the callback interface this activity implements probably now declares onResult(ArrayList<ResultItem>). SelectReceiverCCOptionActivity made a similar rename, from onTransferResult to onResult. So the @Override method here has to be renamed to onResult and keep its body unchanged. I still need to check the presenter that calls back into this activity and confirm it uses the new name. A test should check that the refresher empties the list and the adapter is notified, and that results still arrive through onResult.